The `load` method of `EmojiInitializer` names its `EmojiCompat.MetadataRepoLoaderCallback` parameter `abstractResultContract`, a name that says nothing about its role and misleads readers. The parameter should carry a clear name that matches its type, so the method reads plainly and is easy to maintain.

Right now `load` receives an `EmojiCompat.MetadataRepoLoaderCallback` under the name `abstractResultContract`. It builds a `ThreadPoolExecutor` with a `LowPriorityThreadFactory`, allows core thread timeout, and hands a `BackgroundLoadRunnable` built from `this`, the callback, the executor and `0` to `execute`. The name is unclear. It suggests some abstract contract type rather than the loader callback the runnable will eventually report to. That makes the method harder to follow for no benefit.

I am going to rename the parameter to `callback` and update the one place that uses it, the `BackgroundLoadRunnable` constructor call. The parameter type, the executor setup and the arguments stay exactly as they are, so behaviour does not change. Since this is a local parameter name, no callers or overrides need updating. Nothing new needs a test. Any existing test that checks the callback reaches the background load should still pass unchanged.